The MDM broadcast receiver is a plain Java class, yet it matches incoming intent actions with the Kotlin standard library's string helper. That gives a Java file a Kotlin runtime dependency for something plain Java already does, and it reads oddly. The action checks should use ordinary Java string comparison, and the receiver should keep behaving exactly as it does now. A missing intent or null action must still match no branch, and matching must stay case-sensitive. The awkward long cast in the generated module id should also be written more plainly.

Right now `onReceive` checks each of the four MDM actions with `StringsKt.equals(action, literal, false)`. The actions are hide_show_apps, control_default_apps, syncbrowerurl and obtaindevicesn. The action is computed as `intent != null ? intent.getAction() : null`. The Kotlin helper is null-tolerant: a null receiver only equals a null argument. The third argument, `false`, means case-sensitive. So the behaviour I need to keep is an exact, case-sensitive match, where a null action matches nothing. The `kotlin.text.StringsKt` import exists only for these calls.

I'll turn each check around so the constant is the receiver: `"com.android.launcher3.mdm.hide_show_apps".equals(action)`, and the same for the other three. A literal is never null and `String.equals(null)` returns false, so the null case still falls through every branch. `String.equals` is case-sensitive, like `ignoreCase=false`. I could use `Objects.equals` or pull the action into a local and null-check it first. But the literal-first form is the common Java idiom, needs no new import, and leaves each condition on a single line. I'm keeping the action strings as they are, including the "laucher3" and "syncbrowerurl" spellings. Other apps probably send exactly these strings, so fixing the spelling would break the match. After this the `StringsKt` import is unused, so it goes.

In the URL sync branch the id is built as `(System.currentTimeMillis() + index++) % 10000 + ((long) 10000)`. The comment says ids fall between 10000 and 19999. Writing the constant as `10000L` gives the same long arithmetic and the same int cast, without the noisy cast. Since currentTimeMillis is positive, the modulo stays in 0–9999, so the range holds. I'm not changing the `(int)` cast or the increment order.

Other files in the project may also lean on Kotlin helpers. Those need their own look, and this receiver shouldn't assume anything about them. A test should send each of the four actions and check that the matching branch runs. For example, obtaindevicesn should store the SN in SharedPrefs. It should also check three other cases: a null intent and an intent with a null action both do nothing and don't throw, and an action that differs only in case matches no branch. For the sync branch, the test should check that the generated module ids fall between 10000 and 19999.